The collaboration comment and rectify-status payloads in AddUpdateEvent use raw Object and untyped List fields. Callers must cast, and Gson has no type information, so it fills these fields with generic maps and doubles. Each field should carry the concrete type it actually holds. That way serialization round-trips correctly and misuse fails at compile time, not at runtime.

Right now CoComment holds comment, commentTime and commentator as Object and docs as a raw List. CoCommentArg types comment as a raw List, which looks wrong for a text comment, and its time and commentator fields are Object too. CoCommentParam.coid is Object while CoCommentArg.coid is already a String. RectifyStatusResult.statuses is a bare Object. With fields like these, Gson probably turns timestamps into Double and nested objects into LinkedTreeMap. Callers then have to cast or convert by hand.

I will give each field the type its callers use. Comments and commentators become String, times become Long, coid becomes String, and docs becomes List<CoCommentDoc>. For statuses I will use the shared DynamicItem from Common rather than define a new type here, which means adding that import. Using Long rather than long keeps null for a missing time. I still need to check that every caller sets comment in CoCommentArg as a single string, not a list. The same tightening is happening in sibling event classes. A test should deserialize sample JSON and check that commentTime comes back as a Long, that docs items are CoCommentDoc, and that statuses parse into DynamicItem entries.